The video picker's launch continuation still refers to coroutine types only by short, unclear aliases such as c0_2, d0_2 and x1_2, where it means the scope, the start mode and the job. The surrounding picker code is moving to the standard kotlinx.coroutines names, and this class is now out of step. This makes it hard to read and to match against the album continuation that cancels the job it starts. The class should use the real CoroutineScope, CoroutineStart and Job types in its launch helper, its invoke and its invokeSuspend, with no change in behaviour.

Right now VideoPickerLaunchContinuation imports pq.c0_2, pq.d0_2 and pq.x1_2 and uses them as the coroutine scope, the start parameter and the returned job. Its static launch method casts its untyped arguments to c0_2, CoroutineContext, d0_2 and Function2, calls e0_2.x, and returns an x1_2, or null when PickerHelper.getFlag() is not positive. invoke casts its first argument to c0_2 before it calls createContinuation, and invokeSuspend casts the receiver from EditorCastHelper.getReceiver to c0_2. By their positions these are clearly CoroutineScope, CoroutineStart and Job. VideoPickerAlbumContinuation and VideoPickerViewModel are switching to those names too, and the album continuation now treats the stored job as a kotlinx Job when it calls isActive and cancel.

I plan to swap the three imports for kotlinx.coroutines.CoroutineScope, CoroutineStart and Job, and update the launch signature and the casts to match. I am keeping pq.e0_2 as it is, because the other files still call e0_2.x as the launch entry point, and renaming that is outside this step. The guard conditions, the null returns and the int argument all stay as they are. The job field comment still holds: this class writes the field and the album continuation reads it to cancel a running load.

The main risk is a type mismatch at the job field. Whatever stores the result of launch, probably through ObjectAccessors.currentJob and its setter, must now take a Job and not an x1_2. That accessor and any other callers of launch need a check. A test should launch a load, switch albums, and confirm that the earlier job is cancelled and no stale results reach the screen.